Two dialog problems need fixing and guarding with tests. First, a dialog with a very long message, such as a terms text of many lines, should not push its buttons out of view or squash the button row. The "Agree" button must keep a real row and stay reachable. Second, a multi-choice list dialog should show each item's label in its row. Tapping an item should tick that row, report the picked index to the listener, and leave the dialog open so more items can be picked. Both matter because users cannot accept terms or pick options otherwise.

The existing PrismDialogTest covers simple cases: a button click reaches its listener and closes the dialog, and the info dialog shows its message and neutral button. Nothing covers the two harder layouts. One is a message long enough to need scrolling. The other is a list dialog where the dialog must stay open after a pick. I suspect the long message is probably measured greedily, so buttonPanel gets little or no height, or button1 lands outside it. I also suspect a multi-choice row either loses its text or a pick goes through the path that dismisses. The layout that ThemedDialogBuilder inflates and how ConfirmDialog wires mode 3 still need a look before I touch them.

For the long message I want the content area to take what is left after the title and button row, and to scroll, rather than fixing a height for the message. A fixed height would break short messages and other screen sizes. For multi-choice, the rows from ChoiceAdapter need to be checkable text rows bound to the item strings. A click should toggle the row's checked state and forward the position as `which` to negativeListener, which is the listener mode 3 reports through. It must not dismiss, unlike the plain button click that does close the dialog.

The tests should pin down behaviour that a user sees. For the long message, build 90 lines through ThemedDialogBuilder with one positive button. After show and idling the looper, the test checks two things: the buttonPanel height is at least the button1 height, and button1's top is not negative. For multi-choice, show a ConfirmDialog in mode 3 with "Pen" and "Marker", click position 1, then measure and lay out the list. The test asserts that the second child is a CheckedTextView reading "Marker" and is checked. It also asserts that the listener saw exactly index 1 and that the dialog is still showing.